The end of the game has almost no test coverage. Nothing checks that the chopper carries a hooked jeep off, that the "Level Completed" screen shows the time, or that FIRE starts the next level. Nothing covers the level 3 finish, with its mission time, star medal and stored best time, or the way FIRE on the end screen leads back to a fresh game.

The existing hook helper also places the chopper by hand instead of letting the game send it. So it never shows that meeting the quota really triggers the chopper. I want these end-of-level and end-of-game paths covered, driven through the game's own flow.

The hook helper in the end-game tests sets `route.level` and sets `route.rescue` to `level * 5` to meet the quota. It then forces the chopper into place. It writes `chopx` to four pixels left of the jeep, sets `choppercnt` to 10 and sets `go` to 1, and only then throws the jeep up with `jeepy`, `u` and `move`. Because the chopper's state is written directly, the game's own step from "quota met" to "chopper crosses the screen" never runs. A test built on this helper would pass even if that step were broken.

I'd rather keep the quota setup and let the game launch the chopper itself. The helper then waits until `route.chopx >= route.jeepx - 16` before throwing the jeep. That way the chopper arrives where and when the game puts it, and the throw lands close enough for the hook to catch. The wait needs the shared `await`, so the helper has to declare `InterruptedException`.

On top of that I want four tests.

The first covers the hook and level end. With `route.s` at 135, hooking on level 1 should reach `move == 2` and then `seen == 1`. At that point `s1` is at least 135, `m` and `s` equal `s1 / 60` and `s1 % 60`, and `eis` lies between 1 and 3. The painted screen should contain "Level 1 Completed" and "in m:s minutes". FIRE should then bring level 2 with `seen` back at 0, and with `rescue` and `move` both reset to 0.

The second covers the level 3 finish. The end screen should show "Mission Time" with the total split into minutes and seconds, plus "You've Received 5 Star". `HighScoreDisplayDB()` should return that same total.

The third covers the medal bounds, which are the edge cases most likely to slip. I set `route.m` to values on and just past each boundary and repaint the end screen each time. 5 minutes gives 5 stars and 6 gives 4. 10 still gives 4 and 11 gives 3. 15 gives 3 and 16 gives 2. 20 gives 2 and 21 gives 1. This shows each five-minute step is inclusive at its top.

The fourth starts on level 2 with a score of 20, ends the game with a missile hit, and presses FIRE to go back through the menu into a new game. It checks that `level` is 1, `score` is 0 and `bang` is 0, so a second run does not inherit the first run's state. The shared helpers these tests use, `finishMission`, `missileHit` and `playAgain`, still need a look to confirm they drive the game the way these checks expect.